Local modifier variables in our Compose UI content lambdas are declared with an unclear type, `X.r_2`. They should use the real Compose `Modifier` type, so that readers see at once that they hold layout modifiers. The result of the padding, fill-width and size helpers is stored under this opaque name in several places, such as the setup screen's tips column, its centred column and its muted Bluetooth-disabled icon. This makes the code hard to follow and hard to check against the Compose APIs the values are passed to. Behaviour must not change.

In this setup content lambda, three locals hold modifier chains: `modifierPadding`, `modifierClip` and `modifierSize`. The first two come from `a_2.q` wrapping `d_2.d(modifierCompanion, 1.0f)`, with 16 and 24 as the second argument. The third comes from `d_2.o(modifierCompanion, 42)`. All three are typed as `r_2`, imported from `X`. Nothing in the name says these are Compose modifiers, even though they go straight into layout calls and into `IconKt.Icon_ww6aTOc_3` in the modifier slot. Readers have to guess, which is why I want the declared type to be `androidx.compose.ui.Modifier`.

I mean to replace the `X.r_2` import with `androidx.compose.ui.Modifier` and retype the three locals. I won't add a new wrapper or change the helpers' signatures. The other `X` imports (`c_2`, `h_2`, `o_2`) stay, because `c_2.centerHorizontally` and the companion still use them. I should check that nothing else in this file still refers to a bare `r_2` from `X` once its import is gone. The name `L.r_2`, used for the composer cast, is fully qualified and unrelated, so it must be left alone.

The helpers have to return something assignable to `Modifier` for this to compile. That probably means `r_2` is or implements `Modifier`, but I still need to confirm it in the helper declarations. The same retyping goes into the other content classes that build modifiers this way, such as the balance, billing, dashboard, loan certificate and subscription cards. In those files it is a new import plus the changed declarations. There are no runtime semantics to test. The check is that the module compiles and that the screens render the same, with the same padding (16 and 24), fill width and icon size 42 as before.